The input balls created in InputNumberBallsContainer get their styling from a separate ViewStyler2 helper. Every other view is styled through ViewStyler. I want all styling in one helper so that input balls end up sized like the number-board balls and there is a single place to maintain.

Right now, when the container creates a ball, it tags the ball with its index, registers itself as the ball's OnNumberTypedListener, binds the ball with BallBinder, and then calls ViewStyler2.applyStyle(getContext(), ball). ViewStyler already handles the GUI configuration colours and display tweaks, so keeping a second styler just for balls splits the styling logic for no clear reason. The fix is to give ViewStyler an applyStyle(Context, NumberBallView) overload. It sets square LinearLayout params from R.dimen.board_ball_size and a pixel text size from R.dimen.board_ball_text_size. Then I switch the import and the call here.

Using LinearLayout.LayoutParams fits because this container is a LinearLayout. Any other callers of ViewStyler2 still need a look before that class can go. I also need to check that the layout params set here are not overwritten later when the ball is added. A test should confirm that an input ball's width, height and text size match the board dimens.